The web view screen crashes the app whenever a page triggers an external action that no installed app can handle. Examples are a mailto or tel link, or a download when no browser or handler exists. This is common on stripped-down devices, emulators and tablets without a phone or mail client. The user should see a short message saying the jump to another app failed, and the page should stay usable. Separately, remote debugging of the web content is currently switched on in every build. It should be available only in debuggable builds, not in release builds that ship to users.

Today LavasFragment launches external apps from several places. In the onPageStarted path, mailto-style links build an ACTION_SENDTO intent and call startActivity directly. In the URL-loading handler, both that case and a tel case (ACTION_CALL) call startActivity unguarded. The download listener does the same with an ACTION_VIEW intent for the download URL. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the whole activity goes down. ACTION_CALL can probably also throw a SecurityException if the call permission isn't granted, which is why I'd catch Exception broadly rather than only the not-found case.

The fix is to wrap each of those four startActivity calls in a try/catch and show a short Toast ("应用跳转失败") on lavasActivity. The code around each call stays as it is. In onPageStarted, super is still called and the load is still stopped. The handler still returns `handler`. So the web view ends up in the same state whether or not the launch worked. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable without manifest queries, and it still wouldn't cover permission failures. Catching the exception is simpler and more complete. A shared helper would cut the repetition, but four inline blocks keep the change local and easy to review.

For debugging, WebView.setWebContentsDebuggingEnabled(true) is currently called unconditionally on KITKAT and above. I want it tied to the build type. I'll read ApplicationInfo.FLAG_DEBUGGABLE from lavasActivity.getApplicationInfo() and import ApplicationInfo. I'm avoiding BuildConfig.DEBUG because in a library module it can reflect the library's own build type rather than the app's. The flag is read at runtime, so it follows whatever the final app manifest says.

Tests should confirm four things. Tapping a mailto or tel link on a device with no handler shows the toast and does not crash. A download with no viewer does the same. Normal handling still opens the external app. Finally, chrome://inspect lists the web view in a debug build but not in a release build.